When a request in the normal registration flow hits a network error, times out, or returns an error response, the caller never hears back. The loading indicator disappears, and the screen is left waiting with no message. Every failure should reach the caller so the UI can react and tell the user.

In YLNormalRegisterModel, the onError and onFailure handlers of the inner request only call YLUtil.hideActivityIndicator. The outer request's onError does the same. The callBack is never told, so the view that started registration probably keeps waiting with nothing to show the user. The callBack already has a failed(message, extra) method for this. The fix is to call it on these paths before hiding the indicator, and not to push toasts down into the model. onError gets a generic "网络异常". onFailure checks whether the exception is a SocketTimeoutException and sends "链接超时，请稍候重试" for that, or "您的网络异常，请检查网络" for anything else.

The same gap is in the phone binding, phone register, phone-number register and password-back models, so I'll patch them too. A test should drive each error path and check that failed is called exactly once with the expected message, and that the indicator is still hidden.